The Discount JSON adapter in the checkout summary models does not compile. It imports a JSON writer and a constructor-default marker from packages the build probably does not provide. It should build against Moshi's own types so Discount can be deserialized again.

Right now DiscountJsonAdapter imports JsonOutputWriter from json and ConstructorDefaultMarker from util. It reads ConstructorDefaultMarker.markerClass to find the synthetic Discount constructor, whose parameters are a Double, the int mask and the marker type. Those packages probably do not resolve. Sibling adapters point at other missing packages and spell the marker property three ways: markerClass, defaultMarkerClass and MARKER_CLASS. I could write helper classes under those package names, but that would duplicate what Moshi already ships. Instead I import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, aliased to the old names so the rest of the body stays the same, and read Util.DEFAULT_CONSTRUCTOR_MARKER.

The same swap has to go into the Amount, Basket, Dimensions, search, product, eps and page-constructor adapters so they all agree. The behaviour to keep is this: when the key is absent, the mask stays -1, the declared default null is used, and the marker argument is passed as null. A test should deserialize Discount once with the field and once without it, and check that the value comes through in the first case and is null in the second.